When I open the Scanner tab (My Scans) and go into the cropper or the editor, coming back lands the home pager on its first tab, not on My Scans. The pager should stay on the page that was showing, just as the bottom sheet already stays open after a trip to the paywall. Otherwise every round trip from a scan forces the user to find the tab again.

Today PairResultScreen builds its pager state with g0.n0_2.b({ MainTab.entries.size }, composer, 0). That call probably remembers the state only within the current composition. Leaving for the cropper or the editor and coming back seems to start over at page 0. The bottom sheet already has a working pattern: its state lives in entryState under SHEET_STATE, so it outlives the trip away and back. I'll do the same for the pager. I read the state from entryState under a new PAGER_STATE key. If nothing is there, I create g0.c_2(0) { MainTab.entries.size } and store it. Reusing the per-entry store keeps the two states consistent, and I don't need any saveable machinery wired into this screen.

Edge cases: when entryState is null, the pager falls back to a fresh state each time it is composed, which is worse than now, since nothing remembers that state between recompositions. The page count comes from a lambda, so it still follows MainTab.entries.size. A test should open the Scanner tab, take a photo or pick a document, go into the editor and back out, and check that "My Scans" and its Scan button are still on screen.